The shared Otto event bus in app.counsellor is named InstanceHolder, which says nothing about its purpose: carrying ContentInfo updates between the detail screen and the content lists. Give it a name that says what it is, so that readers of the fragments and activities that use it understand them.

Right now InstanceHolder holds one static com.squareup.otto.Bus, built when the class loads and returned by getInstance(). ContentsSearchFragment registers with it in onActivityCreated. ContentListFragment and ContentListVideoFragment register too, and unregister in onDestroy. ContentDetailActivity posts a ContentInfo to it. The generic name hides the fact that this is the content-update bus. I'm renaming the class to ContentBus and keeping its shape, a static instance plus getInstance(), so every call site changes only its import and type name. I'm not wrapping the bus or changing register, post or unregister, because the goal is clarity with no change in behaviour.

Every reference has to move together, Java and Kotlin alike: imports, register and unregister calls, the null-guarded teardown blocks, and the post in ContentDetailActivity. I still need to search the project for any other InstanceHolder references before I call this done. A test should check that a ContentInfo posted from the detail activity still reaches the registered list fragments.